The point-card image shown to logged-out users is just an image at a fixed 1.6 aspect ratio. While it loads, or if it fails, the area stays empty. It should show the standard no-image box in those cases. It should also use the block's elevation and corner radius, and take its aspect ratio from the block data rather than a hard-coded value.

Today `Image` hands `image.uri` to Coil's `AsyncImage` with `fillMaxWidth().aspectRatio(1.6f)` and a click handler that runs `NoLoginImageClick`. There is no loading or error slot, so the card has nothing inside its box until the bitmap arrives, and nothing at all if the request fails. The shape is also fixed, because the blueprint's `Image` only carries the uri, action and tracking. The blueprint is getting an `appearance` (elevation, corner radius, no-image background colour) and an `aspectRatio` that defaults to 16 by 10. The mapper fills `appearance` from the block entity.

I switch to `SubcomposeAsyncImage` so the content slot can react to the painter state. The state handling already lives in the slot lambda `NoLoginImageContent`, which reads `scope.getPainter().getState()`. It shows `AtomNoImage` for loading and error, the image on success and nothing for the empty state, all under one elevated, clipped, rounded modifier. I invoke that lambda from the slot with `this`, `currentComposer` and a changed mask of 0, so the lambda compares the scope itself rather than relying on caller bits. I keep the click modifier on the outer composable so taps on the placeholder still fire the action. I replace `1.6f` with `image.aspectRatio.widthRatio`. I still need to confirm that `widthRatio` gives width over height, and not the raw width component, or the box would stretch.

Tests should pin down four things. Loading and error states render the no-image box. Success renders the image with the configured corners and elevation. Clicks work in every state. The default ratio keeps the old proportions.